The view code still imports `DensityUtil` and `Logger2` from the old `com.h3d.qqx5.utils` package. It also calls dp-to-pixel helpers under several different names. The UI classes, including `CustomHallQuestionInquiryView`, should move to the shared framework utilities and the common logger. That way there is one conversion API and the old helpers can be retired.

`CustomHallQuestionInquiryView` takes `DensityUtil` and `Logger2` from `com.h3d.qqx5.utils`. It sizes two row heights, `mFaqItemHeight` and `mNumberGetterItemHeight`, with `dip2px(44)` and `dip2px(53)`. Related views use other names for the same idea: `dp(5)` in `PointLinearLayout` and `dp2px(...)` in `RoomActivityBannerView`. The shared `com.h3d.x51app.framework.utils.DensityUtil` exposes `dpToPx`, and `Logger2` now lives in `app.log`. So I repoint the imports and rename the calls. I am not adding another adapter layer around the old names, because that would keep the duplication.

Here the edit is limited to the two imports and the two field initializers. The other imports are untouched, including `SystemNotification` and `ViewMeasureUtils`, which stay in `com.h3d.qqx5.utils`. Many sibling views need the same edit. `ClickUtil.isFastDoubleClick` becomes `isFastClick` and `HViewPager` becomes `X5HViewPager` there too. One thing still needs a look: whether the framework `dpToPx` rounds the same way as the old `dip2px`, since 44dp and 53dp row heights could shift by a pixel. A test should check both heights on a known density.